The control classes name the field that holds an anomaly's attached node id inconsistently. In M201 it is entete_ID, which reads like a business identifier rather than the "ano:node-id" of the ENTETE element. Sibling controls have the same problem. The names should say plainly what each field holds, so the controls read the same way and are easier to maintain.

In M201 the field entete_ID is set from the "ano:node-id" attribute when the ENTETE path starts, and it is later passed to new Node(...) on the anomaly so the display can point at the header line. The name suggests an entity identifier, and the class also works with real ids such as the unique-id of DP_DIRECTE, so it is easy to confuse the two. The sibling controls have the same kind of naming drift, for example PYMT_METH_AE in M202 and LIGNE_CHARGE_ID in M203. I'm renaming the field to entete_NodeId to follow the element_NodeId pattern, which is being applied across the related controls, for example INVOICEID_NodeId in M072.

This is purely a rename. The field is private, so no external callers are affected. I only need to update the declaration, the assignment in startElement and the addNode call. Behaviour stays the same: if the attribute is missing, getValue still returns null, as before. A quick check that existing M201 tests still attach the ENTETE node id to the anomaly is enough.